Three Robolectric test classes — the passage screen test, the settings screen test and the start-up checker test — each copy the same block of setup. It enables Bluetooth and GPS, grants the Bluetooth scan/connect and fine-location permissions, and gives the default network internet capability. The copies have already drifted in small ways, such as how they fetch system services and which comments they carry. The device state that the start-up check expects should be defined once, so these tests stay in step and new screen tests can get a ready phone without another copy.

Right now each of these test setups does the same things by hand. It shadows the BluetoothManager adapter and sets it enabled, and turns on the GPS provider through the LocationManager shadow. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the Application shadow. It also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, because Robolectric's default network has no internet capability. The start-up checker test gets LocationManager and ConnectivityManager by Context constants, while the screen tests use the class-based getSystemService. The only place the reasoning is written down is a pair of comments in the start-up test.

I'll move this into one top-level function in the `ru.lanvidex.guest` test package that takes the Application. Each setup will call it where the inline block used to be. A shared base class would also work, but these tests already have their own structures (SettingsScreen is abstract, the others are plain classes). A function composes more easily than inheritance. The function's doc comment can keep the two explanations: the check wants this state, and Robolectric's network has no internet by default. It should also say that tests turn off what they need. Once the block is gone, each file drops its Manifest, Application, LocationManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The start-up test probably still uses BluetoothManager, Context and ConnectivityManager in its individual tests, so I keep those imports there.

What matters is that nothing changes in behaviour. The call has to stay at the same point in each setup, before the door or APK is registered and before the activity launches. The checker also has to see Bluetooth on, location on, the permissions granted and internet available, just as before. The existing tests that switch one of these off will show whether the helper still leaves the shadows in a state that tests can override.